Sideways navigation in the channels menu relies on a column count fixed when its tabs are laid out, so it can go stale when the entry count changes afterwards. Left and right should always span every current entry. Green should still open the options menu over it.

Today ChannelsMenu sets columns to Math.max(1, tabs.length) once, at the end of laying out its tabs. Menu.move then works from that number. If the number of entries changes later, the row width is wrong. Left or right can then jump rows or stop early. Other horizontal menus patch this in their own ways: DialogMenu and WeatherScreen reset columns on every handleKey, while ChannelsContainer and TitleDetailMenu set it once in the constructor. I will add a oneRow flag to Menu. When it is set, move takes the column count from getCount() at the moment of the move, so the row can never go stale. Each horizontal menu, ChannelsMenu included, then only sets the flag in its constructor. The Math.max(1, …) guard stays, so an empty menu still behaves as a vertical list.

ChannelsMenu and TitlesMenu also carry the same otherKey override, where KEY_GREEN opens the options menu when one exists. I will move it up into CarouselMenu once, so both menus keep the same behaviour without the copy. A test should check that Right from the last entry goes to leave handling and does not wrap. It should check the same after the entry count changes. It should also check that Green still opens options from both menus, and returns false when there is no options menu.